On the bag screen, an item that is awaiting shipment ("待发货") should always show its "查看" button so the user can open the shipping address. Today that button can end up hidden, leaving no way to see or close the address for that item.

`lookAddr` in `BagScoreAdp` sets the status `FreeText` to "查看" and wires up the address panel, but it never sets the view's visibility. Whether the button shows therefore depends on the layout default or on whatever an earlier binding left behind. Other item states probably hide the status view, and `BaseQuickAdapter` reuses holders, so a recycled row can keep that hidden state. I make the button visible inside `lookAddr` itself. That keeps the rule next to the text it goes with. Resetting visibility for every row at the top of the bind would be broader and could disturb states that mean to hide it.

The `ScreenBagTest` case for the waiting row should first assert that the button is VISIBLE. It should then pin down the full toggle. The first click shows `addrInfo` with the address, leaves `addr_name` disabled and changes the label to "关闭". A second click makes `addrInfo` INVISIBLE and changes the label back to "查看".